In the article screen, picking a different sub-category in the header strip can leave the new list starting from whatever page the previous category had scrolled to. The app can also crash when the previously selected header item is scrolled off-screen. Switching categories should always show the new category's first page and never crash.

When a header item is tapped, the click handler looks up the previously selected title through adapter.getViewByPosition(headSelectIndex, R.id.title) and restyles it unconditionally. That lookup probably returns null when the old item is recycled or off-screen, so the handler would throw. I guard the restyle with a null check and skip it when there is no view. The old item then probably picks up its normal styling when it is rebound, though I still need to confirm the bind code does that. The new item's styling, two_class_id and the title bar update stay as they are.

The second problem is paging. The handler sets two_class_id and calls getData(false, true), but page keeps its value from the last category, so the request can ask for page N of the new category. I reset page to 1 just before getData so the replace path starts fresh. I want a test that scrolls category A past page 1, switches to B, and checks that page 1 of B is requested. A second test should select an item, scroll it off-screen, tap another item and check there is no crash.